The report screen only offers fixed time ranges such as Today, Last 7 days and Last Month. A user who wants a report for specific days has no way to ask for it. The time spinner should also offer "Custom". Choosing it should ask for a first day and a last day, and the report should then cover that span. The map's interval dialog already behaves this way.

Today the time spinner's callback in ReportActivity takes whatever CustomDateTimeInterval the spinner hands it, stores it as selectedInterval and clears the current results. The options come from ReportFormatter.timeOptions, which I'm extending with a Custom entry. That entry has null from and to, so storing it directly would leave a selected interval with no days in it. The map side already asks for a From day and then a To day in IntervalSelectedListener. I'm lifting that into a static pickRange that takes a Context and a MapEventListener, so the report activity can reuse the same pickers. Duplicating the dialogs would let the two flows drift apart.

When Custom is picked, I clear the stored state first by calling onIntervalSelected(null). Then I open pickRange with the activity as both context and listener, and return, so the empty interval is never stored. The pickers answer through onIntervalSelected, and the range runs from the start of the From day to one second before the day after To. A test should check that Custom is listed. It should pick two days back through today for Summary (Days), tap view, and expect three days of rows for each device.